When the pictures directory cannot be created, for example because storage permission was not granted on Android 6.0+, picking or submitting photos crashes the app. The progress dialog is also left showing. The screen should instead dismiss the dialog, tell the user that the directory could not be created, and stop the operation cleanly.

In NewPicturePostActivity the method calls showDialog() first. It then resolves EnvironmentFilesPath.DIRECTORY_PICTURES and calls mkdirs() if the directory is missing. If mkdirs() fails, it throws a NullPointerException on the calling thread before the worker starts and before parts is built. Nothing catches it, so the app probably crashes, and the dialog it just opened is never dismissed. The exception type is also misleading: nothing is null here, it is a failed directory creation. I will replace the throw with three steps: call hideDialog(), call ToastUtils.show() with the same message, then return early.

The same throw appears in several other activities and a fragment, so I will make the same edit in each. CameraActivity only needs the toast and the return. I will also update the nearby comments that describe the throw.

A test should force mkdirs() to fail and check three things: no exception escapes, the dialog is hidden, and no worker starts, so parts is never populated.